In the favourites list, tapping download before storage access is granted still starts a download. The app only asks for read access and never for write access, so saving the video can fail. When a download fails, the user is still told "Video is Complete Downloaded", and the media scanner is told about a file that was never written. A tap without the needed access should only ask for it. Once read and write access are granted, a tap should save the video. A failed download should produce no scan and a toast that says the video could not be downloaded.

Today the download click handler in Favourite checks isReadStorageAllowed and calls requestStoragePermission when it returns false. It then sets pos and executes ProgressBack in every case. The permission request is asynchronous, so the download runs at once whether or not the user ever grants access. The check looks only at READ_EXTERNAL_STORAGE, and the request asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Writing into the VideoStatus folder on external storage needs WRITE_EXTERNAL_STORAGE, which is never checked and never requested.

The first fix is to put the pos assignment and the execute call in an else branch, so a tap without access only asks for it. The check has to require both read and write, and the request has to include write. I could resume the download from the Activity's permission callback instead. That would mean touching the Activity and trusting that pos still names the right cell when the callback arrives. Making the user tap again once access is granted is simpler, and I'll make the same choice in CustomAdapter so both lists behave alike. pos still has to be set before execute, because ProgressBack reads it rather than taking it as an argument.

The second problem is error reporting. DownloadFromUrl returns void. Its IOException handler logs the error and then sends a scan broadcast built from file, which may still be null if the failure came before the file was created. Uri.fromFile probably doesn't accept that. After the handler, execution falls through to the normal scan broadcast, so a failure can scan twice. ProgressBack then always toasts "Video is Complete Downloaded". I'll make DownloadFromUrl return a boolean. The catch returns false and sends nothing, and the success path keeps its single scan and returns true. doInBackground turns the result into either "Video is Complete Downloaded" or "Video could not be downloaded", and onPostExecute shows that string before dismissing PD. Passing the outcome through the AsyncTask result is cleaner than keeping another field next to pos.

While I'm in this method, the input stream is never closed, and the output stream is left open if the write throws. I'll close bis in a finally around the read loop and fos in a finally around the write. The FileOutputStream constructor can still throw before fos exists, which the outer catch handles. The whole response is still read into memory before the write, and I'm not changing that here.

Some edge cases are worth keeping in mind. If only read access is granted, a tap must still only ask, because the check now needs both permissions. A failure in the middle of the read may leave no file, and one in the middle of the write may leave a partial one. Either way there is no scan and the toast reports the failure. The timestamp file naming is unchanged.

The tests need a helper in the shared test base that grants both permissions. In the favourites test, tapping download before access is granted should leave the VideoStatus folder absent, and tapping after the grant should save the served bytes. In the main screen test, a tap with only read granted should save nothing. With both granted, it should save one file named by the timestamp pattern, send one scan broadcast and show the success toast. If the served file is then deleted, another tap should leave the broadcast count at one and show "Video could not be downloaded". The StartApp driver needs an "allow" tap that grants what the manifest requests. The manifest itself probably needs a check to confirm it declares WRITE_EXTERNAL_STORAGE.